The item-binding code in PremiumMediaAdapter relies on unclear names. It reaches the binding's root view through a field called `e`, and it uses helper and enum names such as `ImageViewLoader.load` and `MediaType4` that no longer match the rest of the codebase. Update the adapter to the current names and accessors without changing what the list shows.

When binding an item, the adapter takes its Context from `holder.binding.e`. It then formats the size string, loads the image into `primaryImage` at 81 by 130 when `response.uri` is non-null, and picks a branch from a switch map indexed by the ordinal of `response.type`. The field `e` is opaque. The standard way to get the root from a view binding is `getRoot()`, so I use that. The image helper and the media-type enum have been renamed elsewhere to `ImageLoader.loadInto` and `MediaType`. The switch-map field name `$SwitchMap$unnamed$MediaType4` has to follow the enum's new name, or this will not compile.

Behaviour should stay exactly the same. The null check on `type` still gives -1, the load dimensions stay 81 and 130, and the same string resource is used. I still need to confirm that `response.type` is now declared as `MediaType` and that `ImageLoader.loadInto` keeps the same argument order. A binding test would pin down the title text and that the image loader is called only when a uri is present.